The compiled JSP servlet classes test the results of doStartTag with bare integer literals. They use 1 to tell whether a tag's body should be written straight to the page or buffered in a pushed BodyContent. The same check guards both the pushBody in the try and the popBody in the finally, so a reader has to know that 1 means EVAL_BODY_INCLUDE to see that the two stay balanced. Some files carry comments just to explain the literal. The checks should read in terms of the tag API's named return codes, with behaviour unchanged, across all the generated page classes.

In this file each body tag (the select, the nested logic iterate, the option inside it, and the submit tag) follows the same pattern. The code calls doStartTag and skips the body if the result is Tag.SKIP_BODY. Otherwise it enters a try. If the result is anything other than 1, it calls pageContext.pushBody, hands the BodyContent to the tag and calls doInitBody. It loops while doAfterBody returns IterationTag.EVAL_BODY_AGAIN, and in the finally it repeats the "not 1" test before popBody. The SKIP_BODY and EVAL_BODY_AGAIN checks already use named constants, so the bare 1 stands out as the only magic number here.

The problem is readability and consistency, not behaviour. The literal 1 is the value of Tag.EVAL_BODY_INCLUDE, and the comment above the select block already has to explain that "a start result of 1 (EVAL_BODY_INCLUDE)" writes the body straight to out. The push and the pop must use the identical condition, or out is left pointing at a stale BodyContent or the page writer gets popped. When the condition is a named constant on both sides, that pairing is easy to check by eye.

I will replace every "!= 1" in these start-result checks with "!= Tag.EVAL_BODY_INCLUDE". Tag is already referenced in this file through Tag.SKIP_BODY, so no new import should be needed here. I prefer Tag over BodyTag for this constant because EVAL_BODY_INCLUDE is declared on Tag, and the neighbouring SKIP_BODY checks already qualify with Tag. I could also pull the test into a local boolean such as "buffered", but that would change the shape of the code away from the other generated classes. A straight literal-to-constant swap keeps the edit mechanical and easy to review.

There are edge cases. Each pushBody must stay paired with its popBody, which means I edit both sides of every pair: select, iterate, option and submit. The nested iterate and option blocks sit inside the select's buffered body, so their pops must still unwind in reverse order. Because I change only the operand and no control flow, the nesting stays as it is. Since EVAL_BODY_INCLUDE is a compile-time constant, the compiled comparison is the same. The comment above the select block still reads accurately once the constant appears in the code, though its "start result of 1" wording could be simplified.

The same pattern runs through the other page classes, so they need the same treatment. In the files that write "!= 0", "!= 2" or "== 5", those literals should become SKIP_BODY, EVAL_BODY_AGAIN and SKIP_PAGE as well. Where BodyTag.EVAL_BODY_AGAIN is used, its import has to be added. Comments that explained the literals should be reworded so they no longer mention the numbers. Files that qualify javax.servlet.jsp.tagext types in full should qualify the constant the same way rather than gain an import. I still need to search the remaining generated classes for leftover bare literals.

For tests, a page with a tag returning EVAL_BODY_INCLUDE should write its body directly to the page writer without pushing. A tag returning EVAL_BODY_BUFFERED should receive a BodyContent and have it popped afterwards. A body that throws should still leave out restored to the outer writer after the finally. Rendered output of the affected pages should be byte-for-byte unchanged.